The protobuf message class for GetEventReply has a lot of redundant temporary variables. The parsing switch, the string getters on the message and on its Builder, and newBuilderForType each assign a value to a local and then use that local once on the next line. The code has to be scrolled through to review, and it trips "redundant local variable" inspections. I want these spots written more directly. Behavior must stay exactly the same, including UTF-8 validation and the caching of decoded strings in title_ and eventStartTime_.

Right now the parse loop handles tags 18 and 26 by reading the value with input.readStringRequireUtf8() into a local String s and then assigning s to title_ or eventStartTime_. The lazy getters do something similar. getTitle and getEventStartTime, on both the message and the Builder, cast the stored Object to ByteString in a separate local bs, call toStringUtf8, store the result back into the field, and return it. newBuilderForType builds a Builder into a local and returns that local right away. None of these locals except the getters' s is read more than once, so they add nothing.

I'll inline them. The parse cases become a direct assignment from readStringRequireUtf8. The getters cast inline and then call toStringUtf8. newBuilderForType returns the new Builder directly. In the getters I'm keeping the local s, because it is used twice: once to write back into the field and once as the return value. Inlining it would mean decoding twice or returning the field, and both are worse. The comments about invalid UTF-8 throwing and about unconditional caching still apply, so they stay where they are.

Evaluation order doesn't change. The read or decode still happens before the field assignment, so exceptions from invalid UTF-8 behave the same and no field is left half-set. Nothing outside this class needs changing. Existing tests should cover it. If I add a test, it should round-trip a message with non-ASCII title and eventStartTime, parse it, and check that the getters on the message and on the Builder return equal strings on repeated calls. It should also check that an invalid UTF-8 payload still raises InvalidProtocolBufferException.